Several helper classes in the renderer have names that mislead readers. The class called TextureCache actually builds and caches brightness-shaded palettes. PathTable loads and draws item pictures as billboards. LevelData.tileFlags holds per-sector effect types; a value of 3 enables filtering and 10 marks flipped sectors. These names make the render queue and the scene renderer hard to follow. I want the names to describe what each thing actually is, updated consistently at every call site, with no change to rendering behaviour.

In the render queue, each entry kind sets filtering from the sector's effect value before it draws. Kind 1 is a path: it sets filtering from the floor face's value, resets SpanRenderer and draws a picture. Kind 2 is a wall segment: it uses FaceIndex.getSector(faceSet). The sprite routines do the same check, then one fetches a shaded palette by sprite bank index and shade. The checks themselves are sound. The trouble is the vocabulary. TextureCache.getMip does not return a mip level; it returns a palette shaded for a brightness. PathTable.drawPath draws a billboard picture. LevelData.tileFlags is an effect code that is compared for equality with 3, so it is not a bitmask.

I am renaming TextureCache to PaletteShades. getMip becomes getShadedPalette, loadTexture becomes loadPalette and setTexture becomes setPalette. PathTable becomes ItemPictures, and its pathIndexOf, resolvePath and drawPath become ensureLoaded, getPalette and drawPicture. In LevelData, tileFlags becomes effectTypes, and the neighbouring slopes, heights, tileTypes and kinds become ceiling and floor heights and textures. I am keeping every signature and argument order, because a pure rename is easy to review. Adding wrapper aliases or merging classes would leave two names in use, which defeats the point.

The riskiest part is slopes and heights. In the scene renderer, heightL comes from slopes and heightR comes from heights. I need to map them to ceilingHeights and floorHeights in that same order, so that no values get swapped.

Every caller in SceneRenderer, GameScreen and the remaining files has to move together. Anything that uses reflection or string lookups probably still needs a look. A test should show the same frame output as before: filtering on only for effect type 3, flipped only for 10, and identical shaded palettes for the same bank and shade.